The job end-time picker on the post-job screen only allows dates up to 2025-12-31. Once that date is close or past, users cannot pick a sensible end time for a job. The latest selectable date should instead stay about five years ahead of today.

Right now selectStartTime, which is bound to text_job_end_time despite its name, builds a DateTimePicker with setDateRangeStart(2020, 1, 1) and a hard-coded setDateRangeEnd(2025, 12, 31). The time window is 09:00 to 20:30. A fixed year end runs out, and after it passes the picker probably cannot offer a valid future date. I will compute the end from Calendar.getInstance() as the current year plus five, on today's month and day. Calendar.MONTH is zero-based and the picker takes one-based months, so I add 1. I leave the start date and the time range alone. Hard-coding a later year would only push the same problem back, so a relative bound is the better fix.

I will update the comment to match. One edge case still needs a look: February 29 plus five years is never a leap day, so I should check how the picker handles a day that doesn't exist. The test should open the end-time picker in the post-job flow and confirm the default selection. It should then check that the text starts with the current year followed by "-". That shows today sits inside the allowed range.